The UI tests need a workbench view part to hand to actions as their active part. XmlActionsTest and WebAppTest each have their own private helper that opens the HTTP test view (the UrlView) on the UI thread and returns it, and the two copies are identical. This duplication should go: there should be one shared way for tests to get that view part, so the view ID and the opening logic live in one place. Test behaviour must not change.

XmlActionsTest has a private part() method that calls ui() with a runnable. The runnable calls page().showView with the UrlView ID and stores the result in a one-element array, and part() returns that element. WebAppTest has the same logic under the name urlView(). Both classes extend SunBowTest, which already provides ui(), uiLater() and page(). So the natural home for a shared helper is a public static method on SunBowTest, next to page(). I'll call it viewPart() and give it a short comment saying it returns the HTTP test view, used as an action's part.

In XmlActionsTest, I delete part() and change its callers to use viewPart(). These are validate(), the transform test that uses project "j9", testTransformDialogChecks, the trace test that uses project "j10", and testTraceNeedsBothFiles. The call stays where it is in each test, so the view is still opened before ui() or uiLater() posts the action's runnable. That order matters because the action gets the part through setActivePart.

In WebAppTest, urlView() is also replaced by viewPart(). The reopen test casts the returned part to UrlView after hiding the view, and that keeps working because showView still opens the same ID. While I'm there, the Deploy setup is repeated word for word in two tests: setActivePart, selectionChanged with the project, then run, all inside uiLater. I'll pull that into a private deploy(IProject) helper. The helper has to keep using uiLater and not ui, because Deploy opens a dialog that the test then waits for and presses.

No new test is needed. If the existing tests still pass, the refactoring is correct. I should check that no other test class has its own copy of this helper, or still calls part() or urlView().